The room price utility can give prices for a chosen sub-room or a wrapped room, but it cannot give one for a base room as a whole. Screens that list base rooms need the base room's price, both for the whole stay and per night, and they need it to match what the sub-room price path already shows.

Right now the utility exposes getSubRoomPrice, which takes a sub-room and a boolean choosing between the total and the average, and multi-quantity helpers such as getMultiQtyMultiNightTotalAmount that build a model from a HotelRoomInfoWrapper. There is nothing that starts from a HotelBasicRoomViewModel. So a caller would have to pull out getRepresentSubRoom itself and remember which boolean value means total. I want a base room's price to be defined as its representative sub-room's price. I could build a model from the base room's own fields, but that would risk showing a price that differs from the sub-room path. Two named entry points, one for the total and one for the per-night figure, hide the boolean from callers.

For a null room I pass null through to getSubRoomPrice, so a null room behaves the same as a null sub-room. I still need to check what getSubRoomPrice returns for null, and what happens when a base room has no representative sub-room. Tests should check that each entry point matches getSubRoomPrice on the representative sub-room with the right flag, and that a null room is handled without a crash.